Several test classes (orders, hall, mine and API tests) each carry their own copy of the same plumbing: a callback that waits for an HTTP answer, a helper that reads a TextView's text, and a reflective trigger for a pull-to-refresh list's pull-up. The copies have drifted. Some treat a failed request differently from others, and some ignore failures entirely and just wait. I want this plumbing to live once in the shared test base, so every test makes API calls and reads views the same way. A failed call should show up plainly, not hang until the wait gives up.

Today the only API call the abstract base test class knows how to make is the login. Its login helper builds its own anonymous RequestCallBack around StartActions.getLogin, parses the body as a LoginBean, and stores the token in prefs. On failure it stores an empty string, so a broken login quietly continues with no token. Every other API call in the tests is wired up by hand in the subclasses. OrdersTest has a callback(answer) factory that puts the body, or just the failure message, into an array. HallTest's grabAs and MineTest's rename flip a boolean only on success, so a failure just waits until await gives up. ApiTest has its own private call that returns a JsonObject.

The common shape is "run one action that takes a callback, wait, give me what came back". So I'll put a static call(Consumer<RequestCallBack<String>>) in the base class. It returns the response body on success. On failure it returns a string starting with "failure" plus the exception code and message. A null sentinel with await keeps the behaviour the copies already relied on, and a failure now ends the wait at once instead of timing out. Returning a String rather than a JsonObject keeps it usable for calls whose answer the test ignores. ApiTest probably has to parse the body itself where it used to get JSON back, and that still needs a look. Login then becomes a single call whose body goes to Gson. Feeding the failure text to Gson will probably throw, which surfaces a bad login instead of storing an empty token. I think that is better than hiding it.

The view helpers move up the same way. text(View, int) is identical in OrdersTest, HallTest and MineTest. MineTest keeps its own text(Activity, int) overload, which delegates to the inherited one. That should still resolve, since the signatures differ. pullUp is the reflective read of PullToRefreshBase's private mOnRefreshListener2 followed by onPullUpToRefresh. In OrdersTest it takes the list as a parameter. In HallTest it is an instance method bound to the pull field. The shared version takes the PullToRefreshListView, so HallTest calls pullUp(pull). The reflection depends on that private field name in the library, and it will break loudly if the library changes. That cost already existed.

Besides the base class, the subclasses lose their private copies and the now-unused imports: the xutils callback classes, PullToRefreshBase, ListView and TextView where they no longer apply. Their call sites shrink to one-line call(cb -> ...) forms. I add Consumer, View, ListView, TextView and the pull-to-refresh imports to the base.

No new tests are needed. The existing ones exercise every helper. They should still pass with the same assertions: order status after arrivalShop, setOrderPull and finishOrder, the hall paging to five rows and then the "没有更多" toast, and the renamed name showing in the mine screen. One thing I want to confirm is that OrdersTest's flow still passes now that a failure's text is prefixed rather than bare.